The today-circle screen's update task reaches the step, distance, calorie and heart-rate rings under the short names s, k, j and n. The binding has no fields by those names, so the task cannot compile or update those rings. The binding should expose them under those names so the daily progress displays.

FragmentTodayCircleBinding already holds the rings as pcStep, pcDistance, pcCalories and pcHeart, each a ProgressCircle assigned in the constructor. The update task, which probably lives elsewhere, refers to them as s, k, j and n. Those names exist nowhere on the binding, so the references fail. The mapping I mean to use is s to pcStep, k to pcDistance, j to pcCalories and n to pcHeart. I still need to check that mapping against every place the task touches those fields.

One option is to rewrite the task to use the long names. The other is to add final fields that alias the same views. I prefer aliases: they cost nothing, because both names point at one object, and they keep the existing pc* fields untouched for any other callers. The aliases are final and set right after pcStep in the constructor, so they cannot drift apart from them. I will add a short doc comment explaining what the names mean. A test should check that binding.s == binding.pcStep, and the same for k, j and n, by identity. It should also check that setting progress through an alias shows on the matching ring.